Copying a GameInvite through newBuilder() can crash when its model field is null. Passing null to the builder's gameMode setter can also crash, because the setter reads the enum's value. Both calls should work with null input and never throw a NullPointerException.

In newBuilder(), the message copies each field onto the builder, and model is assigned directly. The builder's model field is probably a primitive int while the message holds a boxed Integer. If that is so, a null model throws during unboxing. Copying a message whose model was never set is an ordinary case, so it should not fail. I'll fall back to 0 when model is null. 0 is probably the proto3 default, so a copy behaves as if the field were unset. I still need to check the builder's field type.

The gameMode setter stores the enum. For anything other than UNRECOGNIZED it calls gameMode.getValue() to update _gameMode_value, which throws on null. I'll add a null check to that same condition, so null leaves the raw number alone, just as UNRECOGNIZED already does. I'd rather not reset the raw number to 0 on null, because that would drop a value copied in by newBuilder() without anyone asking for it.

Tests should cover two cases. First, newBuilder() on a message with a null model should not throw and should give a builder with model 0. Second, gameMode(null) should keep the previous _gameMode_value.